The player controller marks itself prepared as soon as asynchronous preparation is requested, before the media player is actually ready. Calls that check this state, like starting playback or asking whether it is playing, can then hit a player that is not ready. The prepared state should be reported only once preparation has really finished.

Right now the setup path calls player.prepareAsync() and then sets this.prepared to true two lines later. prepareAsync returns at once and the real completion comes later through the OnPreparedListener callback. So the flag that gates start and isPlaying claims readiness during the whole window between the request and the callback. Anything that checks it in that window treats an unprepared MediaPlayer as usable, which MediaPlayer does not allow. The fix is to move the assignment into onPrepared, right before setReady and the state lookup run. That way the flag, the ready state given to PlaybackTask, and the real player state all flip together. onError still clears the flag, and the null-player branch still sets it to false.

Another option is to switch to synchronous prepare(), but that would block the calling thread on network data sources, so I am keeping the async flow. One edge case is an error that arrives before onPrepared. The flag then stays false, which is correct. Other code that may read prepared right after setup probably needs a look. A test should drive setup and check that prepared is false until onPrepared fires, true after it, and false after onError.